The chat test confirms that a sent message appears and can be long-pressed. It never checks where the bubble sits, so a sent bubble drawn on the left like an incoming one would still pass. The test should fail unless my own messages sit on the right of the conversation list.

Right now the test types "Hi Priya 😊", taps send, and waits until the chat shows it. It then finds the row through rowOnWindow on the chat_listview and takes chat_list_item_content_layout as the bubble. It checks that the text is readable and that a long click opens the popup. Nothing ties the bubble to a side of the screen, so a layout bug that puts sent messages in the incoming position goes unnoticed.

I keep the ListView in a local so I can use it three times, and I read window locations for both the bubble and the list with getLocationInWindow. The check I want is that the bubble's right edge lies beyond three quarters of the list's width, measured from the list's left edge. Short text still passes this, because only the right edge has to be far enough across. Checking only that the bubble's left edge sits past the middle of the list would be brittle: a wide bubble could start left of centre and still be right-aligned. The assertion runs before the long click, so a misplaced bubble fails with a clear message.